The action label builds its lock icon by hand from raw path data and caches it in a static field, duplicating the Material Filled.Lock icon. It should use the icon from the Material icons library, matching the other screens that now use library icons.

Right now the lock icon is read from `ResultUtils.cachedLockIcon`. If that field is null, an `ImageVectorBuilder` named "Filled.Lock" draws the path on a 24 by 24 viewport, and the result is kept for later compositions. I want the icon to come from `Icons.Filled` via `LockKt.getLock`, wrapped in the project's `ImageVector` type. The same swap is happening for the play, edit, date range, arrow, close and notification icons elsewhere, so I'll follow that pattern rather than keep a private path copy.

Because a freshly constructed wrapper is never null, the builder branch becomes unreachable. The comment about first-use caching also stops being accurate, since every composition now makes a new wrapper. Both need a look, along with whether `cachedLockIcon` still has other readers. I also need to confirm that the wrapper constructor accepts the library vector. A check should pin down that the rendered lock keeps the same 24dp size and default tint.